The custom form views and the exhibitor list view holders resolve colors and drawables through a project-local compat helper, ContextColorCompat, rather than the standard AndroidX support library. That is a second code path for something the platform library already covers, and it has to be maintained, kept consistent, and trusted to behave like the library call. The goal is for every place that reads a color or drawable resource from a Context to use the standard AndroidX resource lookup. This includes the checkbox input's error and primary text colors and the main-color fallback for its read-more link and spans. On-screen colors must not change.

Today CustomFormCheckboxInput calls ContextColorCompat.getColor in two places. The first is the error-message path, where a non-null message, even an empty one, turns both the checkbox text and the collapsed text to snackbar_red_background_color, and null puts them back to text_primary. The second is the fallback that picks APP_MAIN_COLOR for the read-more link and the checkbox when no event main color is parsed. The same helper appears in ExhibitorViewHolder, VipExhibitorViewHolder, CustomFormInformationInput, CustomFormTextInput (colors and the icon_document_text drawable) and ObservableListUpdater. The need is to drop a redundant wrapper and rely on androidx.core.content.ContextCompat, which has the same getColor(Context, int) and getDrawable(Context, int) signatures.

Since the signatures match, the simplest fix is to swap the import and the class name at each call site and leave the arguments and logic alone. I'm not adding a private helper in each view, because that would just recreate the indirection I'm removing. Behavior to keep intact: the null check in the error path, with an empty string still counting as an error; the order in which event colors override defaults; and Color.parseColor still throwing on a bad main color string. ContextCompat.getColor goes through the context's theme, so I should confirm the old helper did the same for these resources. If it didn't, a themed or selector color could come out differently.

I'll search the project for any remaining uses of the compat class, including files outside this set. Once nothing references it, it can probably be deleted. A test should check that the checkbox text turns red for both an empty and a non-empty message and returns to text_primary for null, and that APP_MAIN_COLOR is applied to the read-more link when there are no event colors.